The app's component implementation no longer matches the `AppComponent` interface. The interface now exposes services such as `NotificationService`, `AuthService`, `OrderService`, `StoreSettings` and `SettingsApi` under new accessor names and packages. The implementation still declares the old types and the old method names, so the graph does not build. The interface also asks for a `StoreRepository` and a `Repositories` accessor, and `MainActivity` should now receive its presenter instead of an analytics object. The component needs to satisfy the interface again so the app compiles and every screen gets what it injects.

Today `AppComponentImpl` imports types from packages the interface no longer uses, such as `CommonServices`, `CartRepository`, `StateStore`, `SyncState`, `AuthApi`, `OrderApi` and `ConfigStrings`. It overrides accessors like `getLocale`, `getLogger`, `getPrefs`, `getGeoProvider`, `getDatabase` and `getLinkConfig`, and two inject methods, `injectActivity` and `injectFragment`. The interface has moved on to `NotificationService`, `CatalogApi`, `StoreSettings`, `SettingsApi` and the `*Service` network types, with names like `getNotificationService`, `getCatalogApi`, `getEventBus` and `inject`. Most overrides are stale, so the class does not compile against its interface.

The work is to bring the class back in line with the interface. Each cached `Provider` field gets the type the interface returns, and each override is renamed to match. Apart from `getThemeColorRes` and `injectMainActivity`, the bodies stay as they are. `stateProvider` still backs the store settings, `coreProvider` still backs the `OrderModel`, and the uncached accessors still call their factory with the stored `config` module. I am not reshaping the field names (`servicesProvider`, `dataProvider`, `sessionProvider` and so on). Renaming them too would widen the change for no behavioural gain. Some pairings look odd: `getOrderHistory` returns `BasketSync`, `getCartRepository` returns `UrlConfig`, `getImageLoader` returns `LocationProvider`, `getBasketSync` returns `StoreMenuComponentProvider`. These are what the interface declares, and I follow it rather than second-guess it here. `getThemeColorRes` should call the module's `provideThemeColor`, and I still need to check that this name matches the module method.

There are two new accessors, and they behave differently on purpose. `getStoreRepository` gets its own `storeRepositoryProvider`, wrapped in `DoubleCheck` and built from `StoreRepositoryFactory.create` with the same argument the other service factories receive. That way the repository is shared for the life of the component, like the network services. `getRepositories` stays uncached and goes through `RepositoriesFactory.provideRepositories(config)`. That factory documents that each call yields a new, stateless `Repositories` and rejects a null from the module. Caching a stateless holder would buy nothing.

`injectMainActivity` currently hands `MainActivityMembersInjector.injectPresenter` the result of `AnalyticsFactory.provideAnalytics`. The module now offers `provideMainPresenter` returning a fresh `MainPresenter`, so the activity should get that through a `MainPresenterFactory`. I still need to confirm that the members injector's parameter type is `MainPresenter`. The order presenter's members injector now lives in `app.order.presenter` and assigns `orderService` from the `OrderModel` provider, so the import moves there. The class comments that list cached and uncached accessors by name also have to use the new names, or they will mislead the next reader.

Outside this class, a few things must exist. `StoreRepositoryFactory` and `MainPresenterFactory` are needed, and `AppModule` must actually define `provideRepositories`, because `RepositoriesFactory` calls it. `provideStoreRepository` and `provideMainPresenter` are already there. Callers of the old accessor names across the app, such as code that used `getDatabase` or `getLogger`, will break. They probably need to move to the new names, as the store menu presenter already does with `getEventBus().findRecentDraft`. I still need to look through them.

A test should build the component and check the scoping. Two calls to `getStoreRepository` return the same instance, and two calls to `getRepositories` return different non-null instances. Injecting a `MainActivity` should leave a `MainPresenter` in its presenter slot. `getEventBus` should keep returning the single cached `OrderModel` that the order presenter, adapter and cart fragment also receive. Beyond that, a plain compile against the interface pins down most of the renaming.